The text editor's image upload handler trusts its inputs too much. When saving a pasted data-URL image, the file extension comes straight from the MIME subtype, so "image/svg+xml" produces an odd ".svg+xml" file. Remote downloads take the extension from the URL, so "a.png?w=1" yields a garbled extension. The image-list browser accepts paths with ".." and lists folders above the upload root. Saved images should only ever get a common raster extension, falling back to jpg, and listing outside the upload root should fail.

In `saveImage`, when the data URL has a semicolon, the extension is `parts[0].substring(11, semicolonIndex)`, the subtype after "data:image/". It goes into both the file name and `contentType` unchecked. The download path does the same with `Files.getFileExt(imgUrl)`, which can pick up query strings. I'll keep both structures and accept the extracted value only if it matches a case-insensitive whitelist (jpe?g, png, gif, bmp, webp), otherwise keep "jpg" and "image/jpeg". For downloads I overwrite `fileExt` before the existing jpg check, so `contentType` follows. "JPG" still maps to image/jpeg, and "jpeg" gives "image/jpeg".

The listing path has two problems. `replaceAll("/service/upll", rootDir)` treats rootDir as a regex replacement string, so backslashes or '$' in a Windows root are mangled. `getFile` also passes rootDir to `replaceAll` as a pattern, and after the item path is converted to forward slashes a native rootDir no longer matches. I'll use literal `replace` in both places, with `Files.toLinuxPath(rootDir)` when stripping. Nothing stops ".." from leaving the root today. I'll normalize the mapped path with `Path.of(...).normalize()` and require `startsWith(rootDir)`, throwing an Exception otherwise. `Path.startsWith` compares whole name elements, so a sibling like "root2" doesn't pass for "root". Normalization is lexical, which handles dot segments. This probably assumes rootDir is configured as a clean absolute path.

Tests should check that an "image/svg+xml;base64" upload ends in ".jpg", that downloading "a.png?w=1" returns a ".jpg" URL, and that listing "/service/upll/.." gives a 500 response, while normal listings still return the existing entries.